The conversation write task that backs inserting, deleting and updating conversations is typed against the conversation DAO interface, yet it reads the Room database and the insert/delete/update helpers, which only the concrete Room implementation holds. As a result, conversation writes do not build or run. Saving, removing and editing a conversation should work through the Room-backed DAO.

ConversationWriteTask holds its DAO as ConversationDao and, in every branch of call, reads conversationDao.database to begin, mark and end a transaction. It probably also uses the inserter, deleter and updater fields. ConversationDao is an interface that ConversationDaoImpl implements. The database and the three entity helpers are public fields of the implementation, not members of the interface, so the task cannot reach them through the type it declares. I could cast inside call, but every caller is ConversationDaoImpl passing `this` from insert, delete and updateConversation. Declaring the field, the constructor parameter and the three local copies as ConversationDaoImpl states that requirement once and lets the compiler enforce it. FavoriteStatementTask's case 1 makes the same move by casting its target to ConversationDaoImpl and reading conversationStatement and database from it.

The branching stays the same: 0 inserts, 1 deletes, and any other value updates. The DAO passes 2 for updates, so that path is unaffected. I still need to check for any other construction site that passes a plain ConversationDao; if one exists, it must switch to the implementation. A test should go through the DAO, not the task. It should insert a conversation, update it, delete it, and check that the LiveData from getAllConversation reflects each step. That confirms each branch commits its transaction against the right database.